The QR scanner test opens ScanActivity by calling its start() with the application context. No real caller does that: the app starts the scanner from a screen. So the test does not match how the scanner is really launched. The test should start the scanner from an activity, and its comment should say plainly how this stands in for the real caller.

Right now scannerShowsItsCaptureViewAndWaitsForTheCamera grants the camera permissions and calls ScanActivity.start(RuntimeEnvironment.getApplication()). It then takes the next started intent from the application shadow and builds the ScanActivity from it. The comment says this is how the find-friends page starts the scanner, and that is not true. The one caller, SearchChooseFriendsView, sits in no layout, so the test cannot reach it. What it can do is call start() from an activity, the way that caller does from its screen. Starting from the application context may set the intent up differently, for example by needing a new-task flag. That path would then go untested.

I'll build and set up a plain android.app.Activity, pass it to ScanActivity.start, and read the intent back with shadowOf(from).getNextStartedActivity(). The rest of the test stays as it is. It idles the looper one second, then checks that the capture fragment's view is the first child of fl_scan and that preview_view is visible. I'll rewrite the comment to name the real caller and explain why the test starts the scanner this way.